The message handler for the game's main screen has picked up a layer of inline comments that only restate the line beneath them. Examples are the note that the money-task case does nothing when the view is off, the sample value for the coin roll, and the note that the level task is committed before the red packet dialog. They add reading noise, and they will drift out of step as soon as someone edits the branches. The wanted outcome is a handler with only the comments that explain something not obvious from the code, and behaviour exactly as it is now.

The handler switches on message types such as MONEY_TASK, ADS, NEW_USER_TASK, RED_PACKET_LEVEL, CPL_ICON and ONLINE_TIME. Most of these branches carry a one-line comment that paraphrases the condition or call right after it. The MONEY_TASK note says nothing happens when showMoneyTaskGameView() is false, and the early return already says that. The CPL_ICON note says the dialog needs task 20 in getTaskInfoMaps(), and the null check spells that out. The RED_PACKET_LEVEL note says the commit comes before showCustomspassRedPacket, and the statement order already shows that. The notes on NEW_USER_TASK and ONLINE_TIME describe what the else branches open. Those are claims about other code that can go stale without anyone noticing.

I'll keep one comment in the ADS branch: the one saying Math.random() is in [0, 1), so after the int cast coin falls between 20000 and 29999. The range isn't obvious at a glance, and that's the kind of fact a reader wants stated. The worked example of 0.5 giving 25000 only repeats it, so it goes. The note that q().coin is raised by the same amount passed to a(...) also goes, because both lines use the same local variable. I'd rather cut the paraphrases than reword them, since a reworded paraphrase still says nothing the code doesn't.

In the same spirit, the task fragment has two similar comments to drop. One is about addHead() being called before the view is added to the container. The other is about the default "每日签到" name surviving a failed package lookup. In both, the code order and the try block already make the point. Other handlers and fragments in the project may carry the same style of comment. They still need a look, but I won't widen this pass on a guess.

Only comments change, so there are no edge cases in behaviour. Each switch case should still dispatch, return early or fall through exactly as before. There is nothing new for a test to pin down beyond confirming the build compiles. If there are existing tests for how the handler dispatches each message type, they should pass without any edits.